When a video plays a preroll ad before the content, the CC button does not reflect the content's caption track. The button's state only follows player state changes, and the switch from preroll to content may not cause one. Viewers of alert-table videos with ads therefore cannot reach the captions picker reliably. The CC button should follow whatever track set is currently playing.

In WhizVideoPlayer, the onTracksChanged listener already notices a new TrackGroupArray by comparing references against mLastSeenTrackGroupArray. It uses that to show unsupported-track warnings once per track set, but it never refreshes the CC button. The button is probably refreshed only on playback state changes. When a preroll hands over to the content, the tracks change without a state change, so the button keeps the ad's caption state. I'll call updateCCButton() inside that same new-track-set branch. That ties the refresh to the moment the content's text track becomes known, and it avoids refreshing on every selection change. It does mean no refresh happens while mTrackSelector is null, which the surrounding condition already allows.

The existing captions test only covers a video with no ad. I'll pass a preroll VAST address to VideoPlayerActivity.startActivity so the test runs the ad path. The test should then check that captions show once the preroll ends and that the picker still turns them off. I still need to check that startActivity accepts the extra argument and that the stub content server serves the VAST file.